The point-sequence tool, which lets the user click start and end points and previews a segment between each pair, has not kept up with the renamed construction and dispatcher API. It still reaches for the dispatcher's old kernel object, the old job queue, and older names for selection, point counting, screen-to-world mapping and segment refresh. It needs to work against the current API so it builds and behaves as before. Clicking selects exactly one hovered element, the end handle follows the mouse while a pair is open, and the preview redraws after each step.

Today the tool talks to `dispatcher.kernel` for the build step, for deselecting everything and for toggling selection through `setSelected`. It asks for a redraw with `Dispatcher.jobQueue.enqueue(dispatcher)`. It counts hits with `current.getCount()`, maps mouse coordinates with `persistence.toWorld`, and refreshes preview segments with `update()`. The sibling tools that change alongside it, such as DefineAngle, DefineCompass and DefineAngularBisector, now go through `dispatcher.construction`. They use `selectElement`, `getCurrentState`, `persistence.projectAt` and `prepareRender`. This file still holds the old spellings, so it falls out of step with the rest.

I mean to move every call to its counterpart and leave the control flow alone. `dispatcher.kernel.getStep()` becomes `dispatcher.construction.getStep()`. Both `deselectAll` calls go to `construction`, and `setSelected(x, flag)` becomes `selectElement(x, flag)`, keeping the same boolean. `toWorld` becomes `projectAt` with the same argument order, double x, double y, then the output vector. Each `segments[i].update()` becomes `prepareRender()`. The redraw requests become `Dispatcher.scheduler.schedule(dispatcher)`. The siblings differ here: DefineCompass and DefineAngularBisector still call `jobQueue.enqueue`, and DefineAngle now calls `toolManager.setTool`. So I need to confirm `scheduler` is the intended entry point for this tool and that it still exists on `Dispatcher`.

Two renames carry more meaning than spelling. The preview line is taken from the built segment's first element, and after the change it comes from `getInput()[0]` rather than `getElements()[0]`. I need to check that index 0 of that array really is the `LineElement2` the tool styles to width 22 and gives persistence to. If it holds one of the input points, the cast fails at runtime. The other is `getCount()` becoming `getPointCount()` in both the press and move handlers. If it counts only points, a hovered line no longer counts toward the "exactly one" test. That is probably what a point tool wants. But `getItem(0)` is still read by position, so with a line and a point both under the cursor, item 0 might not be the counted point. It would then be cast to `PGFlatElement`. I want to look at how the element list orders its items before trusting this.

I am doing a plain mapping instead of wrapping the old names in adapters. The siblings already call the new API directly, and a shim would keep two vocabularies alive. The state machine stays as is. The press handler selects exactly one hit and adds it as a point; when the hit is not a single element and `startPoints` outnumbers `endPoints`, it drops the dangling start and deselects it. The move handler snaps to a hovered element unless that element is already in `endPoints`, and otherwise converts the mouse to world coordinates. The open pair is tracked by `nStartPoints > nEndPoints`.

The status message in `clearSelection` still comes from `Messages.getMessage(toolName())`, and `onActivate` still removes the tool's drawable from the previously remembered canvas. Neither should change. The rest of `addPoint` past the visible part probably uses the same old names and needs the same sweep.

A test should pin down four things. A single click on a point selects it through the construction and records it as a start. A second click on a different point closes the pair. Moving the mouse with an open pair moves the end handle to the projected world position and schedules a redraw. Clicking empty space with an open start removes that start and deselects it. One more test should hover a point that is already an end point and check that it does not snap. Another should build a segment and assert that the styled element is really a line.